The cart-clearing action chains calls with unreadable single-letter names, `g(xi.b_2.b())` and `i(...)`. This hides that the result is delivered on the main thread and who receives success and error. Rewrite it with the readable RxJava names, keeping the behaviour exactly the same.

Today `LoadCartItemsAction.invoke` takes the `clear()` stream from `DataManager.cartRepository()`. It calls `g` on it with the scheduler from `xi.b_2.b()`, then `i` with a `CartLoadSuccess(owner, 2)` consumer and the shared `CartLoadError.instance`. The sibling loaders being converted the same way map `xi.b_2.b()` to `AndroidSchedulers.mainThread()`. Their scheduling call becomes `observeOn` and their two-callback call becomes `subscribe`. So I'll express this call the same way: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two callbacks, plus the Android schedulers import.

The return value stays the subscription handle, typed `Any`, so the callers don't change. What still needs a look is what `clear()` returns. Here the scheduling call is `g` and the subscribe is `i`, but for the Flowable-based loaders they are `n` and `q`. So it's probably a different reactive type, likely a Completable. I need to confirm that the two-argument `subscribe` it exposes takes an action and an error consumer that `CartLoadSuccess` and `CartLoadError` satisfy. A test should check that clearing the cart invokes `CartLoadSuccess` with code 2 on the main thread. It should also check that a failing clear goes to `CartLoadError`.